Locking lava or water buckets has no effect in practice. After `/lockout lockitem lavabucket`, a player can still empty a lava bucket into the world. Per-player locks on bucket item IDs behave the same way. Both the global item locks and the per-player locks should stop a bucket from being emptied. A locked attempt should get the same warning broadcast and refusal that other locked blocks get, and unlocked buckets should still work normally.

As things stand, the plugin's enforcement seems to hang off block placement. The `blockedlavabucket` and `blockedwaterbucket` flags and the per-player `lockout.lockedplayers.<name>.<id>` config entries are checked there. Emptying a bucket probably never goes through that path, so a bucket lock is recorded but never applied. I'll add a player listener that handles `PlayerBucketEmptyEvent`. It honours `lockout.override.all` and the per-bucket override permissions. It cancels the event when the global flag for that bucket is set or when the player has a config lock on the bucket's material ID. It broadcasts the same "WARNING: Player: …, attempted to place locked block: …, at POS" text that block placement uses, built from the clicked block's location. Cancelling the bucket event is the right fix, because it stops the emptying and leaves the bucket full. I still need to register this listener in the main plugin class and confirm the flag and config fields are reachable from it. The test harness's `place` command also has to drive the bucket event.

The tests should pin down three things. A globally locked lava bucket gives the warning and "Block not placed", while an unlocked water bucket still gives "Block placed". A per-player lock on 327 behaves the same way, and so does a lock on 259, which should block flint and steel. Those checks compare only the trailing outcome lines, with warning lines stripped first.